The training screens do not work. Opening Training and tapping a section such as "Onboarding" should show that section's topics, and tapping a topic should open it. Today the section list and question screens never get their presenter, so the training flow dead-ends.

In AppComponent, inject(QuestionFragment) and inject(SectionListFragment) have empty bodies. The component already builds a trainingPresenterProvider, but neither fragment receives anything from it, so its presenter field stays null. Each screen then either fails or shows nothing once it tries to load sections or a topic. The other inject methods in this hand-written component probably follow the same pattern, a per-fragment static injector taking a provider's get(). I'll do the same here with QuestionPresenterInjector.setPresenter and SectionListPresenterInjector.setPresenter, passing trainingPresenterProvider.get(), and import both from the training fragment package.

Those injector classes may not exist yet, so I need to check and write them next to the fragments. I also need to confirm whether the provider hands out one shared presenter or a new one each time, because the section list and question screen could end up holding separate instances. The test should sign in as the employee, open navigation_training, tap "Onboarding", tap "Food safety basics" on the next screen, and wait for the topic screen to show that title.